The composable content bodies, such as the text, icon, tab-row, dialog and player content, call the composer through one- or two-letter method names like z, N, m, W, l, f0, I, q and k. The comments that explain the skip rules and node handling repeat those names. This makes the code very hard to review: you cannot tell which call checks for skipping, opens or closes a node, reads a remembered value or looks up a composition local. The calls and comments should read by what they do, and the behaviour of every body should stay exactly the same.

TextContent dispatches on a kind. Kind 0 puts the text in a full-width box and centres it. It opens a node with W(), then either l(constructor) or f0() depending on composer.O. It sets the measure policy, the local map from m(), the hash (only when composer.O is true or I() differs from composer.P) and the materialized modifier. It reads the text style through k(u1_2.a) and ends with q(true). Kind 1 draws an icon whose tint comes from k(s0.r_2.a). The default kind draws plain text with no style. Every branch is skipped only when (changed & 3) == 2 and z() is true, and then it calls N().

Nothing here is functionally wrong. The problem is that the names carry no meaning. A reader has to keep a private mapping in mind: z is "am I skipping", N is "skip to group end", m is "current composition local map", W/l/f0 is "start reusable node / create node / use node", I is "remembered value", k is "consume a local" and q is "end a group or node". The comments try to help, but they say things like "only it ends with q(true)", which is just as opaque. I want every call to say what it does: getSkipping, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue, consume and end. The comments should use the same words.

I keep this to a pure rename at each call site. I won't wrap the node-emission sequence in a helper or fold the repeated skip check into a shared function, even though the same pattern appears in every body. Restructuring would change the shape of code that has to match the composer's group and node bookkeeping exactly. A rename cannot unbalance a start/end pair. I also leave the field reads composer.O and composer.P as they are, because they are fields, not the method calls I'm targeting. Whether the composer type w0.o exposes exactly these method names needs a look before I touch anything.

The same rename has to go through the sibling bodies so the vocabulary is consistent. TabsContent has the same skip check and row-node sequence, and it reads the tab colour through k. DialogContent also uses S for startReplaceGroup, c0 for updateRememberedValue and h for changedInstance. Its remembered cancel and confirm actions still close with end(false). PlayerContent uses f for changed in its 0x13 mask check, and its column and row nodes follow the same node and hash pattern. Any other composable bodies probably need the same treatment.

A test should show that behaviour is identical. A body with (changed & 3) == 2 while skipping does no work. Any other value of the low bits recomposes. Kind 0 emits exactly one node with balanced start and end, and applies the themed style. Kind 1 emits no extra node and tints the icon from the consumed colour. The default kind renders unstyled text. For DialogContent, the confirm action should be rebuilt when the view model instance changes, and the cancel action should be created only once.